In the qupu list adapters, the `convert` overrides name their holder parameter `ViewHolder`, which is the same as its type. That makes the divider-visibility code in `QupuListAdapter3` confusing to read, because a local value looks like a class. Rename the parameter to an ordinary lower-case name in these overrides without changing any behaviour.

In `QupuListAdapter3.convert`, the holder parameter is called `ViewHolder` and shadows the type name. Every `getView(R.id.v1)`, `v2` and `v3` call therefore reads like a static call on the class. The logic itself is fine. v1 is visible only at position 0. On the row where position equals `mData.size() - 1`, v3 is visible and v2 is gone, and on every other row it is the reverse. With a single item, both branches fire on the same row, which matches the Javadoc. I'm only renaming the parameter to `holder` and updating each use, including the `super.convert` call, so the conditions stay exactly as they are.

I could rename the type instead, but `ViewHolder` belongs to the shared `CommonRecyclerAdapter` contract, so the parameter is the right thing to change. `QupuMainCourseAdapter.convert(ViewHolder, MusicListBean)` has the same naming, and its body is empty, so renaming it there is trivial. Other adapters probably follow the same pattern and are worth checking. No new test is needed. A quick check that the visibilities are still right for the first, middle, last and single-item rows would confirm nothing shifted.